In GridLayout, the horizontal and vertical dividers are drawn in the wrong places once any child is set to GONE. Divider placement currently counts every child, hidden ones included, and takes row starts as multiples of the column count over the full child list. Layout, though, skips GONE children, so dividers end up misaligned, doubled or extra. Dividers should follow the grid as it is actually laid out, using only the children that are not GONE.

Right now dispatchDraw works out rowCount from getChildCount() and reads getChildAt(i * columns) to place each horizontal divider and getChildAt(i) for the vertical ones. The old comment says it plainly: GONE children are counted, and rows are assumed to start at child indexes that are multiples of columns. The comment in my fix says onLayout lays out visible children only, so which child sits at which grid cell is offset from the raw index. The result is that a divider can take its bounds from a GONE child whose bottom or right is stale or zero, or an extra row of dividers gets drawn.

I'll count the children that are not GONE, derive rowCount from that count, and add a small helper, getVisibleChildAt, that returns the nth non-GONE child. I could build a filtered list once, but a helper keeps the change small. Its linear scan per lookup is fine for grid-sized child counts. The vertical-divider loop bound becomes min(visibleCount, columns). If every child is GONE, visibleCount is 0 and rowCount works out to 1 through integer division, so the horizontal loop runs zero times and the vertical loop too. That means the helper's null return is never reached. A test should hide a middle child in a multi-row grid and check that the divider bounds line up with the bottoms of the visible row starters and the rights of the visible first-row children.